The forms view models no longer compile against the current session DAO and forms API. The DAO exposes the current session through a method call rather than a property. The user-forms endpoint now names its token parameter `token`. Update the forms code so it builds again and still fetches a caretaker's preliminary assessment forms.

`UserFormsViewModel` reads the session by accessing `sessionDao().currentSession` as a Kotlin property. It then calls `FormsApi.api.getPrelimAssessmnetFormsForUser` with a named argument `accessToken`. The DAO now provides `getCurrentSession()` as a function, so the property syntax probably stops resolving. The API method's parameter is now `token`, so the named argument no longer matches.

The fix is to call `getCurrentSession()` and pass `token = session.id`. Because the call uses named arguments, I keep them and rename the one that changed instead of switching to positional order. The same DAO rename affects `PrelimAsessmentViewmodel` and `ActionItemFormViewModel`, so those need the same update. `ActionItemFormViewModel` also needs its `Either.Left` casts reduced to a single type argument. Other callers of `currentSession` across the project still need checking. A Robolectric test should store a session with a known token, load a user's forms, and confirm the request carries that token and the 20/0 paging values.